In DlnaManager, calling startMediaServer or stopMediaServer throws a NullPointerException unless something else has already set the media server. Likewise, getRendererDeviceList fails after stopMediaController has been called. These methods should work whenever they are called. Start should work on a fresh manager, stop should be harmless when no server exists, and the renderer list should be available again after the controller has been stopped.

Right now startMediaServer dereferences this.mediaServer straight away to set SERVER_NAME as the friendly name. Nothing in the class ever assigns that field, so any caller that has not set it first gets a NullPointerException. stopMediaServer has the same problem. getRendererDeviceList reads this.mediaController directly. getMediaController, by contrast, evidently rebuilds the controller when it is missing, which is why the old comment warns that the renderer list throws after stopMediaController. The fixes follow patterns the class already uses. I'll create the MediaServer lazily inside startMediaServer. stopMediaServer becomes a no-op when there is no server. getRendererDeviceList will go through getMediaController() instead of the field.

I still need to check that MediaServer has a usable no-arg constructor. I should also check whether a server that has been stopped can be started again, because the lazy creation only happens when the field is null, and stop does not clear it. Tests should cover three cases. Calling start on a new manager does not throw. Calling stop before start does not throw. Calling getRendererDeviceList after stopMediaController returns a list and does not throw.